When the plugin cleanup on an agent gets invalid input parameters, it should report status {3, 1}. Today the cleanup job reports the generic failure {4, 4} instead, so callers cannot tell bad input from a failed cleanup. The invalid-input status should survive.

In the invalid-input branch, execute sets ret[0] to 3 and ret[1] to retCode and returns ret. The finally block always runs afterwards. It logs jobOutput and writes it through PluginDeployMultiOMSJob.writeJobOutput, then sets ret to {5, 5} if operStatus is true and to {4, 4} otherwise. On the invalid-input path operStatus is false, so the {3, 1} is overwritten before the caller sees it. Because ret is an array and the same reference is returned, the finally block's writes reach the caller.

The least disruptive fix is to keep the finally block in charge of status and just skip the {4, 4} overwrite when ret[0] is already 3. I prefer this to moving the status logic out of finally, which would change what happens on exceptions. The success branch stays as it is. The comments in both places need rewording to match. A test should check that invalid input yields {3, retCode}, and that normal failures still give {4, 4} and success still gives {5, 5}.